Across the weather app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be written by its named constant everywhere, so the intent is obvious and stays consistent.

In DevOpts, both entityPreferences and configPreferences are opened through application.getSharedPreferences with the mode passed as 0. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only because the literal hides the meaning. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same files open, in the same mode, and the stored data stays readable. I prefer the constant over adding more explanatory comments, because the name documents itself and lint tools recognise it. The existing comments are now redundant, but they are harmless; I may leave them or drop them.

DevOpts imports Application but not Context, so it needs an android.content.Context import. The other Kotlin and Java files that take an Application need the same import. The call sites already receive a Context and only need the literal replaced. No test should change, because the behaviour is identical. At most, a build check confirms that nothing still passes a bare 0 as the mode.